InviteEventFlow imports its null-check helper from an opaque v40 package, and observeEventFlow is typed as returning kotlinx.coroutines.flow.d_2. Callers can't tell at a glance that this is a Flow of Event. Use the readable Kotlin names so the wrapper's signature explains itself and matches its sibling wrappers.

InviteEventFlow holds an InviteRepository. Its observeEventFlow(Long id) passes the boxed id straight to getAddedCalendarInviteFlow and returns the result. The return type is spelled kotlinx.coroutines.flow.d_2<Event>, and the Intrinsics import comes from v40. Neither name says anything about what it is. The same kind of renaming is happening across neighbouring use cases: d_2 becomes Flow, l_2 becomes Intrinsics, and c_2 becomes Continuation. This class has to follow, or it will point at names the other files no longer use.

The fix is limited to the type names. The import becomes kotlin.jvm.internal.Intrinsics, and the return type becomes kotlinx.coroutines.flow.Flow<Event>. The body and the boxed-Long parameter stay the same, so a null id is still passed through unchanged, as the doc comment says. I still need to check that getAddedCalendarInviteFlow is declared to return Flow<Event> and that any callers which name the old type are updated. The test should pin that observeEventFlow returns exactly the repository's flow, including when the id is null.